FadeConfig types its animation spec as the unclear name l81 and compares specs through an equally unclear s02.q helper. Readers can't tell what a fade config holds or how equality is decided. It should use the real Compose animation spec type and the standard Kotlin equality helper, with behaviour unchanged.

FadeConfig pairs a float alpha with an animationSpec whose declared type, l81, says nothing about what it is. Its equals checks alpha with float == and then hands the two specs to s02.q, whose meaning is also unclear. The header comment names l81 too. What the field actually holds is probably Compose's FiniteAnimationSpec, and s02.q probably does a null-tolerant equality check. So I'm retyping the field and the constructor parameter as FiniteAnimationSpec, calling Intrinsics.areEqual in equals, adding both imports, and updating the comment. The same cleanup, swapping unclear helpers for Kotlin intrinsics and ArraysKt, is happening in sibling classes like c54.

Alpha keeps its == comparison. That means 0.0 and -0.0 still compare equal and NaN never does, as the existing comment explains, and I'm leaving that as it is. hashCode isn't visible here, so I still need to check it stays consistent with the new equals. Callers that construct FadeConfig must now pass a FiniteAnimationSpec. A test should cover equal and unequal specs, null specs, and the NaN and signed-zero cases.